When a parent opens a folder from a resource share, there is no check that its contents can be sorted or searched. The shared-resources tests only confirm that the share opens, lists its folder and note, and that a folder shows its items. They should also cover the following. The folder lists by resource type at first. The Name, Subject and Owner sorts order it, and the sort box reverses the order. Search matches the title, subject or owner's name, ignoring case. Cancelling the search shows everything again. Without this, a regression in how a shared folder is browsed would go unnoticed.

Right now the setup gives the "Field trips" folder two resources, a link and a note. The teacher Ana Ortiz owns both, and neither has a subject. The only test opens the share from the push and checks "Field trips (2)". It taps into the folder, sees both titles, then opens the link outside the app and the note as an HtmlWebView page. That proves the folder opens, but two items from one owner with no subject cannot show whether any sort or search does anything. Almost every ordering of two items looks like some other ordering.

So the data has to grow before the tests can say anything. I am adding a second teacher, Ben Adams, as coach. He owns the zoo link. I am also adding a third item, "Bus schedule", and giving each resource its own subject through server.rec(...).put("subject", ...): Animals, History and Planning. I chose the titles and subjects so that every order comes out different. By name it is Bus, Museum, Zoo. By subject it is Zoo, Museum, Bus. By owner it is Ana's two items first, then Ben's zoo slip. The owner order expects Ana Ortiz before Ben Adams, so it pins a sort that is not by surname; I need to confirm that is what the screen really does. The default order is by type: the note comes first, then the two links in the order the server lists them. The folder count becomes three, so the existing test has to change to "Field trips (3)" and also expect "Bus schedule".

Reading the rows in order is the awkward part. AppSteps.texts returns every text the screen shows, and the same titles may appear before the list itself. I keep only the three known titles. Then I take as many from the end as the adapter of R.id.resources_rv reports. This relies on the folder's rows coming last, after the other texts in view. When a search matches nothing, the item count is zero and the result is an empty list, which is what the no-match case needs. I could walk the RecyclerView's children directly, but going through AppSteps.texts keeps the reading consistent with how the rest of the tests see the screen.

For search, I open it with clickMenuItem(R.id.search_text) and set the text on the EditText. Then I idle the main looper, because the filter probably runs on a posted callback rather than synchronously. Cancelling goes through R.id.search_cancel. For sorting, the sort_name, sort_subject and sort_owner menu items are clicked through the shadow activity. R.id.sort_box is clicked to reverse the order. I should check that these ids and behaviours exist on the screen used for a shared folder and not only on a user's own resources.

Each new test starts by opening the folder from the share. A small helper, openFieldTrips, does the push and the tap so the three tests stay short. The existing test keeps its own steps because it also checks the share screen before entering the folder.

The tests should pin down the following. Sorting by name gives alphabetical order and shows the "Name" label, and the sort box turns that order round. The default is by type with the note first. The subject and owner sorts each give their own order. A search for "museum" narrows to one row, and cancelling brings back all three. Search ignores case and matches the subject ("PLAN" finds the bus schedule) and the owner's full name ("ben adams" finds the zoo slip). A term such as "aquarium" matches nothing and leaves the list empty.